The invite-code record screen's data layer no longer matches the record list and status models it feeds. The list item types, their fields, the invite status values and the campaign status values have been reworked, so the repository that turns invite history into processing and completed records no longer lines up with them. It needs to produce the same records with the same texts against the current models. Campaigns now have only a success state and a "no reward" state. Otherwise the invite record list cannot be built or shown.

Today the repository maps each history entry into one of two record item types, a processing one and a completed one. Each gets an id, a name-and-phone line built from the user name and phone format string, a status text, a mission line, a reward text and a formatted finish date. The completed record also carries the campaign's status and type. Missing values fall back to 0L for the id, empty strings for name and phone, and a zero timestamp for the date. The status helper shows nothing for an in-progress invite and a "cancel" or "complete" label otherwise. The reward helper shows the first campaign description for both an in-progress and a successful campaign, and the "none" text for a failed one.

The models this code builds have been reshaped. The record types now have shorter names. Their fields describe what they hold: the name/phone line, the status, the date-time, and the reward's status and type in place of the generic status and coupon type. The invite status values are now process, cancel and finish rather than doing, fail and success. The campaign status no longer has an in-progress value, and its failure value has become "none". I keep this repository a straight translation onto the new names rather than adding aliases or adapters, because the meaning of each field and branch is unchanged. An extra mapping layer would only hide the rename.

The one real behavioural point is the campaign mapping. With no in-progress campaign status left, its branch goes away and only success shows the first description entry. I update the comment above that branch to match, so it no longer claims in-progress campaigns are handled. "None" keeps the old failure behaviour and shows the "no reward" text. The empty-or-null description still falls back to an empty string through getOrNull(0). I need to check whether these when expressions are exhaustive over the enums or have an else branch. If they are exhaustive, a leftover reference to a removed value would break the build rather than quietly misbehave, which helps here.

Other places that build or read these record items, the adapters and view holders that show them, and anything else switching on the old status values probably need the same renames. I still need to look at them. The early return of an empty string in the status helper stays as it is.

Tests should pin down several things. First, that a processing entry and a completed entry map each source field to the renamed target fields, including the reward status and type coming from the campaign. Second, that the defaults for a missing id, name, phone and finish time still apply. Third, that process gives an empty status while cancel and finish give their labels. Fourth, that a successful campaign shows its first description or an empty value, and a "none" campaign shows the no-reward text.